The "my study" screen test only checks that tapping a course row opens its training intro. The page's Q&A and Downloads entries are never exercised, so if either stopped opening its page, nothing would catch it. The ranking and task-rank tests also tap a view found directly, not the labelled row a user sees. The tests should tap the visible "Q&A", "Downloads", "Ranking" and "Task rank" entries by label. They should confirm the right page opens, so the tests follow what a user actually does.

Right now myStudyListsWhatIAmLearning clicks the "Welding basics" row and checks that the next driven activity is EleTrainIntroActivity, and then it stops. Nothing on that page covers the Q&A and Downloads entries. In the ranking test, an entry view is located, the test waits until it has click listeners, and then calls performClick on it directly. EleCompulsoryTest does something similar: it calls findViewById(R.id.rl_rank_bt).performClick(). These tests are tied to view internals, not to the label a user taps.

I'll extend the my-study test so that, after the intro check, it clicks the "Q&A" and "Downloads" rows via Ele.clickRow. For each click I read Robolectric's shadowOf(Driver.app()).getNextStartedActivity() and compare the component class name with EleQAActivity and EleDownloadManagerActivity. I check the started intent rather than using Driver.next() because these targets may not be easy to drive to a created activity in this harness. Checking the intent is probably enough to prove the entry is wired. Comparing getName() against the component's class name avoids needing an instance. One thing to watch: the intro navigation consumed one start through Driver.next(). I need to make sure getNextStartedActivity doesn't hand back that earlier intent. That depends on how Driver.next pulls started activities, which I should still confirm.

For ranking and task rank, I'll switch to Ele.clickRow with "Ranking" and "Task rank". The waitUntil on hasOnClickListeners can stay as the readiness gate. Afterwards both tests still pull the next activity and assert on its text or class.